The notification-building code calls the compat builder through short, unclear method names like d, g, h, i, s and b. Nobody can tell which field each call sets, and that makes upload and download notifications hard to review or change safely. I want it rewritten to use the readable NotificationCompat.Builder API, with every notification behaving exactly as it does now.

In the upload progress branch, the builder sets several things: auto-cancel through d(true), the content intent through g, the title through i, the text through h, and the small icon through s. It then builds with b(). The same builder also calls addAction by its real name, so the class is clearly the compat builder. Every call there has a single readable counterpart: setAutoCancel, setContentIntent, setContentTitle, setContentText, setSmallIcon and build. I'm renaming those calls in place and keeping the arguments and their order. The silent post through updateSilently stays the same, so stopForeground still cancels the notification.

The same rename goes through the download notification, the update-completed task and NotificationHelper. In NotificationHelper the b0 and a0 imports become NotificationCompat, and the a0 style becomes BigTextStyle with bigText and setStyle. The other files probably need the same kind of check. A test should pin down that title, text, icon, content intent, auto-cancel and the cancel-all action come through on the built upload notification.